The animation helpers and our easing interpolators run on their own in-house easing types. We are moving to the daimajia easing library. The convenience methods for attaching an easing evaluator to an existing ValueAnimator should accept that library's easing choice (Skill) and its listeners. Callers and custom interpolators then stay on one easing API instead of two.

Right now Animators.withEvaluator takes an Easing plus a duration. It builds an EasingEvaluator through easing.createEvaluator(duration) and, when the varargs array isn't null, attaches EasingEvaluator.ValueHolder instances with addValueHolders. It then sets that evaluator on the animator and returns it. The three-argument overload forwards a bare null, which becomes the array itself, so the holder step is skipped. The interpolator classes are moving to extend com.daimajia.easing.BaseEasingMethod, take a duration in their constructors and implement calculate. The old Easing/EasingEvaluator pair therefore no longer matches them.

I'm keeping the same structure and semantics but swapping in the library types. The parameter becomes Skill, the evaluator comes from getMethod(duration), and listeners are BaseEasingMethod.EasingListener passed through addEasingListeners. The null-versus-empty-array distinction and the null forwarding in the overload still hold. Every call site passing Easing or ValueHolder probably needs updating too. A test should check that the returned animator is the same instance with a BaseEasingMethod evaluator, and that the no-listener overload doesn't throw.